When a voice clip is already set and I record a new one under three seconds, the short recording is rejected and the old clip is kept. But its length no longer matches it, so confirming returns the old clip with the wrong length. The kept clip's own length should come back.

Today, when the finished recording is too short, the release handler sets isItEffective to false and shows the "录音至少三秒哦~" toast. It leaves voice alone, as the comment on isItEffective says. It does nothing to viewModel.voiceSize, though. Whatever value voiceSize held by the end of the recording stays there, probably a running count from the recording. On "sure", the result then pairs the old path with that stale number.

I'll snapshot voiceSize.value into a private keptSize at the very start of longClickStart, before the permission request. In the short branch I'll post it back with postValue, matching how the effective branch writes. I could reread the "size" intent extra instead, but that would discard a valid recording already accepted earlier in the same session. The snapshot always holds whatever was current. The field is a nullable String because LiveData's value can be null.

A Robolectric test should open the screen with voice "/voice/old.mp3" and size "8". It should hold for about 2.5 seconds, release, and press "sure". Then it should assert that both extras come back unchanged.